The registration test picks the birth date by reaching into the date picker dialog itself. It finds the fragment by tag, casts it, looks up its views by id and taps OK. This duplicates date-picking logic that other tests need too, and it is fragile. The test should pick 9 March 1993 through one shared helper that waits properly for the dialog to be showing.

Right now RegistrationTest taps firstInput and waits with awaitDelayed until the fragment manager returns something under the "CustomDatePicker" tag. It then casts that to DialogFragment, takes getDialog(), finds the DatePicker by R.id.date_picker and sets 1993, 2, 9, where month index 2 is March. Last it taps R.id.button_ok. The wait only checks that the fragment exists. It does not check that the dialog has been created and is showing, so getDialog() could probably be null or not yet laid out. CalculatorTest already picks dates with a day offset, so the same steps are written in more than one place.

I'll put a pickDate(FragmentActivity, View, Calendar) in ProgramTest. It waits until the DatePickerDialogFragment has a non-null dialog that is showing. Then it uses the fragment's binding (datePicker, confirmButton) rather than findViewById. Taking a Calendar instead of an offset lets the registration test pass a fixed date as new GregorianCalendar(1993, Calendar.MARCH, 9), which reads more clearly than a bare 2. CalculatorTest then wraps its offsets in fromToday and drops its local import. With the dialog imports gone, this test also needs the Calendar and GregorianCalendar imports. The existing assertions on the gender field and the submit flow stay the same.